When a photo's dimensions don't divide neatly down to the 1280-pixel target, the compressed image comes out the right size (960×1280 for a portrait shot) but is probably not fully covered by the photo. A black strip shows along the right and bottom edges. The compressed photo should always fill the whole output with no dark borders, and its location data should still be kept. Existing tests miss this because they only check the output dimensions.

The compression path probably decodes with a power-of-two sample size and then draws the decoded bitmap into an output bitmap sized so the long side is 1280. For an 1800×2400 photo, a sample of 2 gives 900×1200, which is smaller than the 960×1280 target. If that bitmap is drawn at its own size instead of being scaled to the destination, the uncovered area stays black. The current test uses 3000×4000, which probably samples to something at least as large as the target, so the gap never appears. Checking only width and height would miss it anyway. I'll keep the sampling, because it limits memory use on large camera photos, and scale the sampled bitmap to the full output size. The other option, a smaller sample size so the decode always exceeds the target, means decoding more pixels only to throw them away.

For the test, I'll switch the input to 1800×2400 so the sampled bitmap is undersized. I'll then check pixels near the top, left and right edges: (1,1), (958,1), (1,640) and (958,640), expecting the green channel above 0x50. The fixture photo is probably green. Reading real pixel values needs Robolectric's native graphics mode, since the legacy shadows don't hold real pixels, so the class needs @GraphicsMode(NATIVE). The existing 960×1280 size assertions and the EXIF latitude and longitude checks should still pass unchanged.